The feedback screen does not compile against the image picker library: the import points at a package path that does not exist. The screen's selected-image list is also declared nullable even though it is always meant to hold a list. The screen should build and handle picked images cleanly.

FeedbackViewActivity imports ImagePicker from a bare imagepicker package. The picker library actually lives under com.lzy.imagepicker, so the reference cannot resolve and the activity fails to build. The fix is to point the import at the library's real package. I keep the library rather than switching to another picker, because the activity already uses its ImageItem type and picking flow. ImageItem probably needs its import checked against the same package.

selectedImages is a nullable ArrayList<ImageItem> that starts as null. The screen works with it as a list that is always present, so I am making it a lateinit non-null property. Then every use needs no null checks. The cost is that it must be assigned, probably in setup, before any read. Otherwise a read throws UninitializedPropertyAccessException. Any code that assigns null or uses ?. on it also needs a look. resultImages stays nullable. A test should open the screen, pick and delete images up to maxCount, and confirm nothing touches selectedImages before it is set.